Two problems in the base fragment. Back-press handlers registered through it stay attached to the activity after the fragment is gone, so an old screen's handler can still catch the back press. In the AI model switch dialog, picking a menu option tells the caller twice, because the dismiss also reports false. A GPT-4o choice therefore ends as false. Each choice should report exactly once.

The back-press helper calls `onBackPressedDispatcher.addCallback` with no lifecycle owner. The callback stays on the activity's dispatcher for good and stays enabled after the fragment stops or is destroyed. Since the newest enabled callback consumes the press, a dead fragment's lambda can take back presses meant for other screens. Passing the fragment as owner makes the dispatcher follow its lifecycle: the callback is only active while the fragment is started and is removed when it is destroyed. I use the fragment itself rather than `viewLifecycleOwner`, probably because the helper can be called before or outside the view's lifetime. Callers that rely on the old "forever" behaviour still need a look.

In the switch dialog, `setOnDismissListener` always reports false, and the menu buttons dismiss the dialog and report their own result. The AI Note button gives false twice. A purchased GPT-4o choice gives true and then false from the dismiss, so the caller sees the wrong final value. I keep the listener for plain dismissals such as a tap outside, but a local flag set by a real choice silences it. On the purchased path I set the flag and report true before dismissing. On the other `NoteManager.checkIap()` branch, true is still reported, the paywall opens and the dialog stays open. Tests should pin down one false for the AI Note button, one true for the purchased GPT-4o choice, and one false for a tap outside.